A model that has been imported but not yet saved cannot survive the import screen being recreated. After a rotation or process death the screen loses it. The user then has to import the file again, even though its temp file is still there. The pending model's id, name, description, scale and file size should go into the screen's saved state and come back unchanged, including an empty description. Callers also need a simple way to take a pending model with a changed name or description and keep everything else.

Today PendingModel only implements ImportedModel. It holds a UUID id, a name, a nullable description, a long scale and a long fileSize, and it has equals and hashCode over those fields. Nothing lets Android's saved-state machinery write it, so the import screen probably cannot keep it in saved state. I'll make it Parcelable by hand. writeToParcel writes the id as its string form, then name, description, scale and fileSize. The CREATOR reads them back in that same order and passes them straight into the five-argument constructor. Java evaluates arguments left to right, so the inline reads line up with the writes. writeString and readString carry null, so a missing description comes back as null. A wrapper class or a generic kind-switched creator, like the one the pager's values use, would be more indirection than one class needs.

I'm also adding a static copy(model, name, description, defaults) that follows the data-class mask convention. Bit 2 keeps the model's own name and bit 4 keeps its own description. The doc mentions bits 1, 8 and 16, but id, scale and fileSize are always taken from the model, because copy has no parameters for them. Callers that rename a model in the import flow probably need updating to use it.

A test should round-trip a model through a Parcel and check it with equals. It should cover a non-null description and a null one, and check that the id string parses back to the same UUID. For copy, it should check that with the bits clear the new name and description are used, with bits 2 and 4 set the old ones are kept, and that id, scale and fileSize never change.